In the font chooser dialog, the font name field above the font list is meant to let users type a name and have the list jump to the first matching font. Today the field is read-only, so nothing can be typed and the list never scrolls. Even when text gets in, the search runs one keystroke behind. The help panel's background and border also come out in the wrong colour instead of a light grey. Typing should scroll the list to match the full text entered, and the help panel should look right.

The dialog builds `tfFontName` and then calls `setEditable(false)` on it. It also attaches a `ListScroller` key listener that does a case-insensitive prefix search over `lstFontName`: "ari" scrolls to "Arial", empty input matches the first entry, and no match leaves the list where it is. Because the field is not editable, that listener has nothing to work with. I make the field editable and update the comment on `ListSelectionGetter` so it no longer calls the field read-only. The listener still only scrolls the list. Selection and the chosen font stay unchanged until the user clicks, and a click mirrors the selection back into the field, overwriting whatever was typed.

The second cause is timing. The search runs in `keyTyped`, which fires before the text component has inserted the character, so `textfield.getText()` returns the text without the latest keystroke. Moving the same body to `keyReleased` means the document is already updated and backspace is already applied. An edge case is that `keyReleased` also fires for non-character keys such as arrows or Shift. That only re-runs the same prefix search on unchanged text, so it is harmless.

The help `JTextArea` uses `Color.getHSBColor(10.0f, 0.0f, 80.0f)` for both its background and its border. Brightness should lie between 0 and 1, and with 80 the computed component value overflows, producing a wrong colour. With saturation 0 the hue does not matter, so 0.8f gives the intended light grey in both places.

A test should type "ari" and check that the list scrolls to Arial. It should also confirm that clearing the field goes to the first entry, that non-matching input leaves the list where it is, and that the selection does not change while typing.